The WAN static-IP settings view drives the main frame with bare numbers: 26 to show the progress indicator, 27 to hide it, and 24 to go back to the previous center view. A reader cannot tell what these do without hunting for the handler, and a renumbering would silently break the screen. The calls should say what they mean, consistently with the sibling WiFi setting views.

Today WSStaticCV fills a WifiWanIP from the mask, gateway and DNS fields and calls sendHandleMsg(26) before sendSetWiFiwanCmd(wanIP, 0). On a successful 2222 callback it sends 27 then 24, and on any error it sends 27 and broadcasts "settingError". The numbers carry all the meaning, and the same literals are repeated across WSDHCPCV, WSPppoeCV, WSWifiIpSetCV, WSInputSSIDCV and WSSecurityCVNew. I want to replace them with named constants owned by whoever handles the message: MainFrameHandleInstance.SHOW_PROGRESS and HIDE_PROGRESS for the progress indicator, and WifiSettingActivity.BACK_CENTER_VIEW for navigation. Putting each name on its handler, rather than in a local constant in each view, keeps one source of truth across all these views.

This is a readability change only, so the constants must hold exactly the values 26, 27 and 24. I still need to check that they exist with those values and are reachable from this package. WSStaticCV needs the MainFrameHandleInstance import, and WifiSettingActivity probably resolves without one, but I should confirm that. Order stays the same: hide, then go back on success, and hide before the error broadcast. The 2222 command ID stays a literal for now. A test should assert that a successful 2222 callback sends the hide and back messages in that order, and that an error sends hide with the same values as before.